In TagEditorHelper, the logic that turns paging load states into a sentinel or error item checks refresh, prepend and append against a cryptic type, `fj5`, and reads its field `b`. That makes the error handling hard to read and check. It should read as the paging library's error state and its error.

Today the sentinel logic first returns SentinelType.FIRST when the append state is a LoadingState. It then checks refresh, prepend and append in that order for `fj5`, and wraps the field `b` of the first match in RefreshError, PrependError or AppendError. After that it falls through to the `.a` flags. The type `fj5` is androidx.paging's LoadState.Error, and `b` holds the error. I'll cast to LoadState.Error and use getError(), so each branch says what it does.

The order of the checks and the fall-through to `refreshState.a` stay exactly the same. Only the type and the accessor change, so behaviour should not change. This file probably needs an import of androidx.paging.LoadState, if it doesn't already have one. The handler that picks the first error in MentionHandler moves to the same type, as does the paging list in TemplateActionLambda.

A test should check three things. An error in refresh wins over errors in prepend and append. A loading append still gives FIRST before any error check. And each wrapper carries the same Throwable instance.